The KDoc comments in the FingerZone enum are attached to the wrong members. The note about cycling sits on `icon`, and the note about unlisted zones falling back to Default sits on the companion object. IDE hover docs are therefore misleading. Each comment should document the member it actually describes.

Right now `icon` carries a KDoc saying the cycle runs from Default through Coq and that later entries return Default. That describes `getNext()`, which returns Default once `ordinal >= lastStandardFZ` (Coq's ordinal) and otherwise returns the next value. The companion object carries "Unlisted zones fall back to the Default table", which is really about `mkcToFingerId`. That getter already has its own KDoc about returning a copy. So hover docs for `icon`, `getNext()` and the companion are all wrong or missing.

I'll move the cycle comment onto `getNext()` and fold the fallback sentence into the existing `mkcToFingerId` comment, so it becomes one block. The companion and `icon` end up with no doc, which beats a wrong one. Behaviour doesn't change, so there is nothing new to test. I should still check that the `mkcToFingerId` getter really falls back to the Default table for unlisted zones before I state it there. Existing tests on `getNext` wrapping after Coq probably cover the documented cycle.